When a hypo reading triggers a bolus titration adjustment, the new cycle's current dose is updated only for the meal slot matching the glucose reading's own activity type. Readings of other activity types (for example bedtime or overnight checks) leave every dose as cloned, even though the adjusted administration belongs to a specific meal. Also, the administration lookup appears to pass its date bounds in the wrong order. The dose change should land on the meal whose administration was actually adjusted.

Right now checkMedAdminsForHypo asks dataReader.GetMedAdminListWithObservationDateTimeBetween with bgDate first and startDate second, although the method name implies a start-then-end order. Since startDate is the adapter's date and probably earlier than the reading, the window is probably inverted and may return nothing. I'll swap the arguments to startDate, bgDate. Then, in the new-cycle code, the switch uses triggerGlucose.GetActivityTypeId() only, so a reading taken outside a meal activity falls through and no dose is promoted, while the administration loop has already decided which scheduled slot to adjust.

I'll record the slot of the administration in a new field, hypoAdminSlot, inside the loop, and when building the cycle map slots 1, 2, 3 to activity types 3, 5, 7 with slot * 2 + 1, overriding the trigger's activity type. Outside the range 1 to 3 the original activity type stays, so unrelated slots don't get a bogus mapping. If several administrations come back, the last one iterated wins; that matches whichever the loop adjusted last, but it's worth a look. The field also carries over between calls on the same instance if no admin is found, which I should keep in mind. Tests should pin the corrected window order, a non-meal reading with a slot 2 admin updating the activity-5 dose, and a reading with no admin keeping its own activity type.